The profile page's post conversion, which turns loaded comments into feed items and applies any pending like, needs a single home in the feed API client. The prefetch merge should be there too. The profile posts state and the comments prefetch should both go through that one path. Then a pending like is applied the same way whether posts arrive on a page load or from a prefetch.

Today NetworkProfilePostsState turns each entry into a feed item by calling the dispatcher's toFeedModels. It does this for a plain post, for a reply, and for the reply's target when that target is shown as a thread. Each call wraps one item in a singleton list, and the reply and target calls take the first result. That conversion is being replaced in the API client by toFeedPosts. It converts each CommentData and looks the post id up in the client's pending-like map. When it finds a pending like, it stores the unmodified server copy as the pending entry's committed post and returns the copy toggled by UpdateHandler.toggleLike. The old name goes away, so every caller here has to switch. The new method returns an ArrayList, which is still a List, so the existing ListUtils.first calls and the FeedPostUiModel casts keep working unchanged.

I keep the call sites as they are rather than reshaping them. The filter checks stay the same, and so does the rule that a hidden target the filter rejects is dropped and the reply shown alone. The thread label choice between "reply" and "comment" also stays. ActionCoroutine3's merge moves into computeVisibleItems on the same client, and the UpdateHandler comment is updated to the new name. The new method reads the pending map as a non-null map, which the old one did not require, so its initialisation probably still needs a look. A test should check that a reply and its visible target both come out with their pending likes applied. It should also check that the pending entry keeps the untoggled copy.